The map details screen has two copies of the loop that turns off the location overlay's updates: one for when the screen closes and one run before each overlay rebuild. The map test's listener check also sits on one overlong line. Both should be easier to read, with behaviour unchanged.

In DetailsViewController, the overlay setup runs again after every nearby reload. Before it clears the overlays, it walks mapview's overlays and calls disableMyLocation on each MyLocationOverlay. The public disableMyLocation method runs the same loop, but it finds the map through view.findViewById(R.id.mapview). I'll have the setup call disableMyLocation() instead of repeating the loop. This only holds if the local mapview is that same view, which is probably the case, but I still need to check it. The method's Javadoc currently mentions only a host screen going away. I'll widen it to cover the rebuild case as well, so nobody narrows the method later without seeing that second caller.

TabletMapTest already asserts that destroying the map leaves the LocationManager shadow with no location update listeners. I'll move the cast manager into a local variable so the assertion reads plainly, and I won't change what it checks. That check is what must keep holding. It guards against the rebuild path failing to stop old overlays, since listeners that pile up across reloads would still be registered after destroy.